In the redeem store's inventory, an owned streak shield is offered every missed day the app detects, including missed days of the encourage streak. The built-in shield only covers the control streak, so offering it an encourage-streak day presents a choice it cannot honor. I want the shield's "Can cover" target list to contain only missed days of the streak an owned shield actually covers. A UI test should confirm that a pending encourage-streak day is not offered to the built-in shield while the control-streak day still is.

Right now RedeemStore.extras builds its shield targets from StreakShields.detect. It maps every detected missed day to a ShieldTarget, using ShieldMode.ENCOURAGE_STREAK or CONTROL_STREAK depending on the day's kind, and it never checks what the user owns. The redeem path probably matches the streak from StateHelper.describe against the day's kind, so an encourage day offered to a control-only shield leads to a failed or confusing redemption. The root cause is that the target list and the redemption use different rules.

I will compute the set of kinds that owned shields cover. That means filtering rewards.inventory() to BoostType.STREAK_SHIELD, taking StateHelper.describe(reward).kind for each, and then filtering the detected days to those kinds before mapping. This reuses the same describe call the redeem side relies on, so the two rules cannot drift apart. Hard-coding "control only" would be simpler, but it would break as soon as a shield that covers the encourage streak exists. If no shield is owned, the set is empty and no targets appear, which seems right for an inventory view. The list is filtered rather than marked unusable per item, because the UI shows one "Can cover" date per shield.

The UI test seeds a pending ENCOURAGE_STREAK day two days back, a use-history row so the Used tab has content, and one built-in shield in inventory. It then opens the inventory and checks that the "Can cover" date equals the first detected CONTROL_STREAK date, or that no such text appears if none is detected. Cleanup removes the seeded rows and decrements the shield quantity.